The Products tab in the main tab view shows only its title, because the products section was not yet part of this build. The tab should display the actual products section (list, search, card) so users can browse stock from the main screen. Pulling to refresh or re-selecting the tab should reload it.

TabContent currently renders every tab the same way: a centered Box with the tab's title in the inkSoft colour, as the doc comment says for sections not yet in the build. Now the products feature exists as ProductsSection in the features.products package, taking the container plus onOpen and onBack callbacks. I'll special-case Tab.PRODUCTS and return early, leaving the placeholder path unchanged for all other tabs. The callbacks are empty lambdas for now, since the tab is a root screen with nowhere to go back to. Navigation from a product probably happens inside the section itself, but that still needs a look.

refreshKey is passed into TabContent but the placeholder never uses it. To make a refresh actually reload products, I'll wrap the section in key(refreshKey), which throws away its remembered state and recomposes it fresh. That is simpler than threading a refresh signal through the section's API. A check should confirm that changing refreshKey resets the list state.